On the search results screen for cases and designers, paging and pull-to-refresh lose the user's search. After results load for a keyword, pulling down to refresh or scrolling to load more fetches unfiltered results. In the designers tab, load-more even fetches cases instead of designers. Also, once the last page is reached, load-more never reports "no more data"; it keeps retrying the same page and showing a failed load. Refresh and paging should keep the current keyword and the tab's content type, and the list should stop loading once results run out.

Right now the fragment never stores the keyword. setKeyword resets mPageNum to 0 and fires the search, but the refresh path calls searchDynamicTag or searchUser with an empty string. onLoadMore always calls searchDynamicTag with an empty string, whatever the type is. So in the designers tab (type 2) paging asks for cases. In both tabs, refresh and later pages drop the filter. I'll add a keyword field that starts as an empty string, so the unfiltered first load works as before. setKeyword assigns it, and refresh and onLoadMore both use it. onLoadMore gets the same type branch the refresh path already uses, calling searchDynamicTag for type 1 and searchUser otherwise.

The other fault is in showAdapter. When the list is empty or null, it calls finishLoadMore(false) without telling the two cases apart. mPageNum only advances on a non-empty page, so an empty page leaves the list asking for the same page forever and showing a failure each time. An empty list that isn't null really means the end, so that case should call finishLoadMoreWithNoMoreData. A null list probably means the request failed, so finishLoadMore(false) stays as a retryable failure. The method comment needs updating to describe this split. The refresh path already calls resetNoMoreData, so a pull-down clears the end state. I should check that setKeyword also resets it, because if the keyword changes after the end was reached, load-more may stay disabled.

Tests should cover these points. After setKeyword("x"), both refresh and load-more pass "x". Load-more with type 2 calls searchUser. An empty page sets the no-more-data state, and a null result leaves load-more open for a retry.